The type for an IP-and-port pair is called `Endpoint2`, which says nothing about what it holds. This name appears across the transport code in signatures, fields, casts and comments. It should be renamed to `TransportAddress` everywhere, so callers and readers can see what the values carry.

TransportHandler has a typed apply(byte[], Endpoint2, Endpoint2). It wraps the candidate call in a try, so any exception comes back as false. Its untyped apply(Object, Object, Object) casts its arguments to byte[] and Endpoint2, and those casts sit outside that try. The Javadoc names Endpoint2 too. The rename is mechanical: both parameter types, both casts and the comment become TransportAddress. The bodies, the catch-all returning false and the ClassCastException on a wrong argument type stay as they are.

A type alias or a subclass is not an option here, so every use has to move together. That covers the other delegates (DataFilter, SocketBytesPredicate, the binding handlers, the send filters), the getters on the response holders, LinkDetails.getDescriptor's constructor call, ConnectivityChecker, and CandidatePair. A few comments also say "Endpoint2" where they mean the word "address", and those need fixing. A test should pass TransportAddress values through the untyped apply and check that it returns the same Boolean as the typed overload. It should also check that any other type still throws ClassCastException.